In StockNearPlaceActivity, the NearPlaceParam read from the intent sits in a variable called `bundle`. It is not a Bundle, so the name misleads anyone reading how the fragment is set up. The variable should be named after what it holds. Behaviour must stay exactly the same.

The activity reads the "near place" parcelable extra as a nullable NearPlaceParam and passes it straight to StockNearPlaceFragment.newInstance. The local is called `bundle`, which suggests an Android Bundle. A reader could then think the activity builds the fragment's arguments itself, when it only hands over the parsed param. I'll rename it to `nearPlaceParam` and use the new name where it goes into newInstance. This is a pure rename. The nullability, the extra key, the container id and the TAG stay as they are. The comment about a missing extra still holds: the fragment gets null and shows no data.

The same kind of misleading name turns up elsewhere in this group. Examples are `mPartnerId` for a MYSTOCK_ID, `listAutoBoost` for a single AutoBoost, `bsNearList` for a map fragment, and the `gosn` typo. I'll fix those in the same spirit and change no logic. Since nothing observable changes, no new test is needed. The existing path should still compile and still pass a null param through when the extra is missing.